When someone leaves the call-reminder screen without a network connection, the chosen reminder window is lost and the user gets no feedback. Instead, the window should be kept, the user should see "Network unavailable", and a second press of back should still let them leave.

In RemindingActivity, back is where the spun reminder time gets saved and sent. The test I'm adding sets the ConnectivityManager's active network to null, spins wv_one_remind to 2, and presses back. It expects the toast "Network unavailable", an activity that isn't finishing yet, and beginTime stored as 2 in the "remind" preferences. So the failure can't drop what the user picked. That means saving locally first and reporting the missing network separately. I'd rather do this than block on the network. The beginTime check makes sure the local save actually happens even when there is no network.

The edge case is the user being stuck. A second back press has to finish the activity no matter what. That way the warning appears once and doesn't trap anyone. The test asserts exactly this: first back stays, second back finishes. ProfileTest reuses ReminderTest.back, so it probably needs to stay package-visible and static.